In the travel attachment list, pulling up to load more pages breaks in two ways. When the next page comes back empty, every attachment already shown disappears. When the request fails, the pull-up indicator keeps spinning forever. Loading more should keep the rows already loaded and always stop the indicator, whether the result is empty or an error.

Right now showAttachments handles a null array, an empty array, or a total below 1 the same way. It clears this.attachments, resets loadingMore and notifies the adapter. That is correct for a first load. During load-more, though, an empty page just means there is nothing further, yet the user loses everything loaded so far. It also never calls refreshLayout.finishRefresh, so the pull-up indicator keeps spinning. onNetCallBackError is empty, so a failed load-more leaves loadingMore true and the indicator stuck.

I will branch on loadingMore in the empty case. During load-more I finish the refresh with finishRefresh(0) and leave the list alone. Otherwise I clear it as before. In both cases I still reset the flag and notify. In the error callback, if loadingMore is set, I reset it and finish the refresh. I do not touch first-load errors here, since their handling is probably elsewhere. A missing or non-numeric total still parses to 0, so that page is treated as empty too, and I will update that comment. Tests should check that an empty load-more page keeps the existing rows and stops the indicator, that an empty first load clears the list, and that an error during load-more clears the flag.